The loss screen has three problems. The "1 game" achievement is awarded only when the total game count is exactly one, so players who never got it at that moment, for example because they weren't signed in, can never earn it. Each mode's leaderboard gets a score only when the game just played sets a new best, so a best from an earlier offline game never reaches the leaderboard. Pressing Back opens the main screen but leaves the loss screen on the stack. Players should earn achievements and leaderboard entries they qualify for, and Back should leave the loss screen.

Right now the loss screen unlocks `achievement_1_game` only when `nbPartiesTotal == 1`. Its leaderboard block submits `best` for the current `num_mode` only when `best == score`. Both checks depend on the state at the moment of this one game. If the unlock or submit fails or is skipped at that moment, it is never retried. Submitting when sign-in is missing is probably the common way that happens. Unlocking an achievement again and submitting a score that isn't higher should both do no harm on the Games side. So I'll change the test to `nbPartiesTotal >= 1`, and for each of the six modes I'll submit `best` whenever `num_mode` matches. That sends the stored best even after a lower game. I'm not adding a "already reported" flag in the database, because the existing idempotent calls already give the same result with less state to track.

The Back handler in `onKeyDown` starts `MainActivity` but never finishes the loss screen, so it piles up on the back stack. I'll add `finish()` after `startActivity` and update the doc comment. The method still returns false for every key, so that contract stays the same. `Classique` has the same Back behaviour and gets the same fix. It also posts a delayed runnable that opens `PerduClassique` 2000 ms after a loss, so that runnable needs to return when `isFinishing()` is true. Otherwise leaving a game with Back would still pop up the loss screen. Other things travel with this: cursor closes in `ScoresBDD`, a missing `scoresBdd.close()` in `MainActivity`, and the `Easy` timer, whose second `niv<=20` branch can never be reached and should read `niv<=30`.

One edge case: with no rows, `getBestScore` returns 0, so we may submit 0. That only matters if this screen can open with no stored game, which probably can't happen after a loss.

For tests, the JobsTest flow should assert that `achievement_1_game` gets unlocked. The RulesTest case that expected no submission after a lower game should now expect 300 in the mission-impossible leaderboard after scores of 300 and 100. `changerTpCpt(21)` should expect 1250.